Blocks whose layout has no title view, or whose template renders to nothing, currently don't fit the block creator's assumptions. These cases should still build and theme cleanly. Missing titles should be skipped, and empty render output should become an empty string instead of null.

In BlockCreator, obligatoryRender hands the template and renderValues straight to TemplateRenderer.render and returns the result as a non-null String. themeBlockView calls Themer.applyTextStyle for "title" with viewHolder.titleView directly. Other files are changing alongside this one, probably making TemplateRenderer.render return a nullable String and the holder's titleView nullable, since not every block has a title. Once that happens, both call sites no longer type-check. I want obligatoryRender to keep its non-null contract so its callers stay untouched, so I coerce the result with orEmpty() rather than widening the return type and spreading null checks outward.

For the title, I wrap the styling in a let on titleView. A block without a title simply skips title styling, and the background styling through applyViewStyle on blockView still runs as before. The obvious alternative is a non-null assertion, but that would just move the crash into themeBlockView. I still need to check whether other uses of titleView in subclasses need the same guard. A test should check that a holder with a null titleView themes without throwing and still gets its background styled. It should also check that a render yielding null becomes an empty string.